Two problems in the invoice handling. First, the minimum-validity check for product lots works backwards. With QTDE_DIAS_MINIMA_VALIDADE_LOTE set to 30, a lot that expired 10 days before the database date is still accepted, when the check should demand at least that many days of validity remaining. Second, for certain movement types the note's IPI total is zeroed and never refilled, so the note shows zero IPI even though each item has its IPI computed. The lot check should reject lots that expire too soon, and the note-level IPI should equal the sum of the item IPI values.

The lot validation starts from the database date in calendarAtual and clones it into calendarFab, which is moved back four years as the fabrication limit. It then subtracts qtdeDiasMinimoValidade days from calendarAtual. Both calendars are formatted with Utils.df_YYYYMMDD and compared as integers. Subtracting puts the validity limit in the past, so the parameter loosens the check rather than tightening it. A parameter meant as a minimum shelf life should push the limit forward. Adding the days, with the sign flipped, is the whole fix, and the comments need updating to match. I am keeping the integer date comparison as it is. I change only the direction of the offset, and I leave the fabrication limit and the flags alone, including validaNT_2021_004 and flagNaoValidaVenctoLote. With the parameter at its default of 0 the behaviour does not change.

In the IPI method, when getTpMovOpTransa() is 1 and the movement type is in the listed set, f.setVlrIpi(BigDecimal.ZERO) runs before the loop. The loop recomputes each item's vlrIpi as total times percentage divided by 100, rounding HALF_EVEN at the product's scale, and copies the value into the item's imposto. Nothing feeds back into the note total, so the note stays at zero.

I could remove the zeroing, but the old note value would probably be stale. So I keep the reset and add a local accumulator that adds each item's vlrIpi as it is computed, then set the note total once after the loop. Summing the values already rounded per item keeps the note equal to the sum of its lines, with no separate rounding at note level. Whether any other code expects the note IPI to be zero for these movement types still needs a look.

Tests should cover the following. With the parameter at 30, a lot expiring 10 days after the database date is rejected, and one expiring 40 days after is accepted. A lot expiring exactly on the limit date shows how the comparison treats equality, which depends on code I am not changing. For IPI, an item of 123.45 at 7.5% gives 9.259, and two items give a note total equal to their sum. An empty item list leaves the note total at zero.